Several map screens use identifiers with numeric suffixes, such as addMarker2, addMarker3, currentLatLng2 and locationPermissions3. These names hide what the code does and make the map code harder to read and maintain. The names should describe their purpose, and behaviour must not change.

AdminGatherActivity has a private addMarker2(index, latLng). It inflates view_marker_location, sets tv_num to index + 1 and builds MarkerOptions. It is called when a point is tapped, when point infos are replayed, and in the loop over latLngs. The "2" carries no meaning. The same habit shows up elsewhere: BaseMapActivity has addMarker3(position, icon), PublishLocActivity has currentLatLng2, and so on. The fix is to rename these consistently instead of adding wrappers or leaving aliases.

Renaming addMarker2 to plain addMarker is possible because the base class's addMarker3 also becomes addMarker. The two differ in signature: (Int, LatLng) versus (LatLng, BitmapDescriptor). So this is overloading, not overriding. The subclass one is private and the base one is public and not open, so there is no conflict. I still need to check that no call site passes arguments that become ambiguous, and that other subclasses of BaseAdminMapActivity do not call the old names. Nothing changes at runtime. A build that compiles, plus a quick check that markers still show 1-based numbers, is enough.